The shared helper classes in the App_one_class package have names like App_three, App_five and App_six, and their methods are single letters such as a, b, c, d and e. At call sites in the mp4 search dialog you cannot tell what a call does without opening the helper. One name, App_three.a, even means two unrelated things: reading the clipboard and decoding HTML entities. I want every helper class and method to carry a descriptive name that says what it does, at every caller and in the tests. No behaviour should change.

The mp4 search dialog relies on these helpers at every step. App_six.d takes the typed text and returns the first URL in it, or an empty string when there is none. App_six.e("mobile") supplies the user agent for the first fetch. The paste button calls App_three.a(getActivity()). The vimeo branch calls App_three.b to get the trailing path segment. The result handler runs App_three.a(HTML) and passes the output to App_three.c to collect quoted http strings that contain ".mp4". If that finds nothing and nextTry is 0, it sets nextTry to 1 and fetches again with App_six.e("Desktop").

None of this is wrong. It is just unreadable. The two overloads of App_three.a are the worst case. One takes a context and reads the clipboard. The other takes a string and decodes entities. Only the argument type tells them apart.

I am renaming rather than adding wrapper methods or more comments. The code already carries explanatory comments because the names say nothing, and wrappers would leave two names for every operation. The renames are:
- App_six becomes App_LinkUtils, with d → findFirstUrl, e → getUserAgent, a → getUrlFileName and b → getFormatLabel.
- App_three becomes App_Utils, with the clipboard overload → getClipboardText, the string overload → decodeHtmlEntities, b → findFirstGroup and c → findAllGroups.
- App_five becomes App_HttpUtils.
- App_four becomes App_DownloadUtils.
- App_one becomes App_PermissionRequest.

Methods that already have readable names, such as getFileExtension and generateFileName, keep them.

The rename has to be complete, or the build breaks. In this file that means the imports, both URL-entry paths (the editor action and the search button), the paste button, the vimeo branch and the result handler. Other files that change with it are the tabs screen, the new-download dialog with its mPermission field and enqueueDownload calls, and the UrlAndTextRulesTest unit test. A few things still need a look: any remaining callers, any string reference to the old class names such as ProGuard keep rules or reflection, and comments that mention the old names. The tabs screen has one such comment about App_five returning the URL on a failed connection. The arguments passed in must stay exactly as they are. The user agent keys "mobile" and "Desktop" differ in case, and the regex strings must stay byte for byte the same.

Since behaviour must not move, the existing test is the guard, and it should keep its assertions while calling the new names. It should pin down these cases:
- findFirstUrl returns the first of two links, including its query string.
- findFirstUrl returns an empty string for text with no link.
- getUrlFileName strips the query and fragment from a dotted file name.
- getFileExtension returns ".mp4" there and an empty string when the only dot after the host sits in the query.
- getFormatLabel returns "MP4".

I would also like a case that calls decodeHtmlEntities and getClipboardText separately, so the split overload is clearly covered.